The book insert adapter in app.note.dao still extends AliyunCloudService and binds through db.CompiledStatement, even though these DAO adapters are being moved onto Room. It should behave as a standard Room insertion adapter built on RoomDatabase, so book inserts run through the same persistence layer as the other entities.

Right now BookInsertAdapter extends AliyunCloudService, takes a ProgressTracker in its constructor and passes a literal 1 up to the parent. Its bind method receives a db.CompiledStatement. Judging by its name, AliyunCloudService probably has no business sitting under a DAO adapter. The sibling adapters for notes, tags, types and ideas are all moving to Room's EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, with a RoomDatabase and SupportSQLiteStatement. BookUpdateAdapter passes 0 in the same spot, so the number probably marked insert versus update or delete. I'll choose the Room base class by role rather than carry the flag forward.

So BookInsertAdapter becomes an EntityInsertionAdapter with a RoomDatabase constructor that just calls super(database), and bind takes a SupportSQLiteStatement. The query string and the bind order stay as they are. That includes getBookName() going into the typeName column, which the existing comment records. Whoever constructs this adapter now has to pass a RoomDatabase, so those call sites need checking. A test should insert a BookBean and read back bookId and the name in typeName.